The Robolectric test comments in StoresTest and CheckoutTest are prefixed with short codes such as "B1:", "B6:", "S1 and C2:", "S2, S3:", "S4:" and "(C1, C3, O1–O6)". Nothing inside the test sources explains these codes, so a reader cannot tell what they refer to and has to guess. I would like the labels gone and each Javadoc and inline comment to read as a plain sentence about what the test checks. This keeps the tests self-explanatory, and the comments will not go stale if whatever the codes pointed to changes or disappears.

In StoresTest, each test method's Javadoc begins with an opaque tag. B1 labels the home screen test, homeOpensStoresByTheirKindAndReloadsForATappedBusiness. B6 labels the "View All" paging test. "S1 and C2" labels the basket bar test, and an inline comment inside that test starts with "C2:". "S2, S3" labels the service booking test and S4 labels the call-permission test. In CheckoutTest, the class Javadoc ends its first sentence with "(C1, C3, O1–O6)". These codes probably map to a feature or scenario list kept somewhere else. Nothing in these files defines them, so for anyone reading the tests they are noise.

The fix is to remove each prefix or parenthetical and leave the descriptive text exactly as it is, with its first word capitalised where it now starts the sentence. I considered the alternative of keeping the codes and adding a legend. That would tie the test comments to an outside list that has to be kept in sync. The method names and the existing sentences already describe the behaviour well, so plain removal is cleaner. The CheckoutTest class comment also keeps its store-11 delivery note ("minimum Rs.200 for free delivery, else Rs.30"), which is real information.

The inline comment "C2: back asks first…" needs the same treatment, so that the code does not survive in the method body. I should also search the rest of the test sources for similar prefixes, such as other B, S, C or O numbers, in ShopTest or the sibling test classes. That way the cleanup is consistent and does not leave a stray reference to codes that are no longer explained anywhere.

This touches comments only. No assertions, method names or helpers change, so there is nothing new for a test to pin down. The existing suite should compile and behave exactly as before, and running it once confirms that no edit strayed outside a comment.